In the share-video screen, the two ad placeholder fields have crossed names. The field called fl_adplaceholder1 holds the fl_adplaceholder view, and the one called frameLayout holds fl_adplaceholder1. The native-ad video options variable is also called adRequest. Each name should match the view or object it holds, so ad code cannot reach the wrong container.

Right now the @BindView for R.id.fl_adplaceholder fills a field named fl_adplaceholder1, and the @BindView for R.id.fl_adplaceholder1 fills frameLayout. The view binding class even carries a comment explaining the crossover. Anyone reading the ad-loading code would assume fl_adplaceholder1 is the second slot, when it is actually the first. I'll rename each field to its view id and rename adRequest to videoOptions, since it is a VideoOptions and not an AdRequest.

The binding class sets and clears these fields by name, so its assignments and its unbind nulling have to follow the new names, and the explanatory comment can go. Other places in ShareVideo probably use frameLayout or the old fl_adplaceholder1, for example when ad views are added. Each of those needs a look so it keeps pointing at the same physical view. A usage left on fl_adplaceholder1 would quietly switch containers, not fail to compile. A check should confirm each ad lands in the same placeholder it did before.